In langtolang, the input text is stored in a variable named url, and the request prefix is named url1. The names are misleading, since one holds the user's text and the other a base address. Rename them so the translation code reads correctly, with no change in behavior.

Right now langtolang reads language1's text into a local named url. It checks that value for null and non-zero length, builds a Yandex request prefix in url1 from reorderlang1 and reorderlang2, and sets finalUrl to url1 plus the URL-encoded text. The logic is correct, but the names mislead. A reader would assume url already holds an address and wonder why it gets encoded and appended to another one. I'll rename url to text and url1 to baseUrl. That matches what each holds and fits the existing finalUrl.

This is only a rename inside this method. The empty-input check, the network check, the UTF-8 encoding, the reset of enreturn and trreturn, and the HandleJSON call all stay the same. Both locals are scoped to this method, so nothing outside it should need changes. It's still worth searching the rest of the method body for any leftover reference to url or url1 that the compiler would catch. A test should pin down that a given input yields the same finalUrl as before, and that empty input still does nothing.